The dialog shown after a user rejects the consent prompt still relies on older app-local helpers that the rest of the app is moving away from. It builds the registration intent, reads the lock-screen accept text and checks subscription state differently from other screens. It should use the same shared utilities, configuration model and purchase state as the rest of the app, so login and registration, consent text and offers behave consistently everywhere.

Right now the fragment prepares the EMRegistroActivity intent with StringUtils3.configureIntent. It treats MasterManager.getConfig() as an EditorialConfig and reads getTextAcceptScreenLock from its ConsentConfig. For purchase state it uses PurchaseFlowHelper's hasValidPurchase() and premiumUnlocked. Other screens are moving to com.gi.elmundo.main.utils.Utils, such as setIntegerToTextView in the election fragments, and to the UE framework types. So this dialog would drift from them unless it switches too. I'll call Utils.addParamsRegisterIntent with the fully qualified name, probably to avoid clashing with another Utils in scope. The config becomes UeConfig, and the lock text comes from getUeDidomiConfig(), which returns a UeDidomiConfig. The two booleans come from hasAnySubscription() and consentFlag. Whether consentFlag carries the same meaning the old premiumUnlocked did still needs a look in PurchaseFlowHelper.

The null guards stay as they are. If either the config or its Didomi section is missing, textAcceptScreenLock remains null, and whatever fallback the view uses for that case needs to keep working. The UERegistroManager.isSubscribed call is unchanged. Tests should pin down four things: the registration intent carries the expected extras, the accept text comes from the Didomi config, the null-config path still builds the view, and the offers container reacts to the two purchase flags as it did before.